Projectile hit feedback still goes through the old `MainCanvas.mainMenu` field and the `Strings` lookup. Neither matches what the rest of the battle code now uses for floating damage text. Projectile should show its damage number, or its zero-damage text, through the same battle-screen and string path as the other effects, so everything stays consistent and compiles.

At the moment, when `mode != 1`, Projectile builds a floating label. If `damage` is nonzero, the label is a prefix string followed by the damage. Otherwise it is a standalone string. The label goes to `MainCanvas.mainMenu.showFloatingText` at `posY - 45`, and both strings come from `Strings.get`. Across the project, the canvas field that holds the battle screen is being renamed to `battleScreen`. String lookups are moving to `CipherWorker.decrypt`, as in the matching hit-text code in AnimatedEffect, FlyingCoin and BattleScene. Code left on the old names probably won't build once those references are gone.

I'll keep this a pure rename. The call stays `showFloatingText` with the same arguments, offsets and branch on `damage`. Only the receiver and the string source change. I'll leave the string literals as they are rather than trying to read or rewrite them. Any other places that still reference `mainMenu` or `Strings` need a look as well. A test should confirm that a projectile hit still produces floating text at the same position, both for nonzero and for zero damage.